When the discover playback screen binds several items in quick succession, the like, star, count and hot-course details shown on an item often belong to a different item. Every bind requests fresh detail for its own discover id, but each reply is written into whichever card was bound or clicked most recently. So a slow reply for an earlier item overwrites a newer card. Each detail reply should update the card of the item it describes, regardless of the order in which replies arrive. Star and like replies should still go to the card the user last tapped.

Today the activity keeps a single `currentViewHolder`. It is overwritten both in `onViewHolderBound` and when the like or star image is clicked. `onViewHolderBound` calls `httpServiceViewModel.getDiscoverData(discoverId)` for every bind, and the `discoverReplyData` observer writes like state, star state, both counts and the hot course into `currentViewHolder`. Requests are per item, but the destination is "whoever was touched last". When I scroll and two binds happen before the first reply returns, the first reply lands on the second card. The existing comment even says so.

The reply carries its own identity, so I route it by `discoverData.getId()`. I add a `SparseArray` keyed by discover id that maps to the holder that id was last bound to. `onViewHolderBound` puts into it instead of touching `currentViewHolder`, and the observer looks up the holder by the reply's id. A `SparseArray` fits because the key is a plain int and this is Android code, so it avoids boxing that a `HashMap<Integer, …>` would need. I considered passing the holder into the request, but the detail comes back through one shared LiveData with no per-call context. Keying on the id in the payload is the hook I actually have.

`currentViewHolder` stays for the like and star replies. Those are triggered by a click, and the clicked holder is the correct target, so I narrow its doc comment to "the holder clicked last" and rewrite the bind comment to describe the new split. I need to confirm that `DiscoverData` exposes the id and that it matches the `discoverId` passed to `getDiscoverData`. Otherwise the lookup misses and returns null. The map only ever grows by one entry per distinct id, which is bounded by the feed size and acceptable here. Holders are reused by the RecyclerView, so one holder may appear under several ids. The entry for the id currently shown on it is the one that matters.

A test should bind two items to two holders and then deliver their detail replies in reverse order. Each holder must end up showing its own item's liked flag, starred flag, counts and hot course. A separate case should check that a like or star reply after a click still updates the clicked holder, not the most recently bound one.